Across the app, lookups of views by ID still carry explicit casts like (TextView) or (ImageView), and the Kotlin code uses "as" casts. These casts are redundant boilerplate that linters flag. The goal is to drop them everywhere without changing behavior, so the code is cleaner and lint stays quiet.

In MedToolLinkVitalSigns, setupMedicationLink finds the included medication row. It then casts the results of medLinkView.findViewById for R.id.medicationName and R.id.medColorIcon to TextView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. A wrong view type would still fail at runtime, just as the cast fails today. I don't need a suppression or a helper wrapper. Removing the cast and letting type inference work is enough, and it is what the platform intends.

The same pattern repeats in the other MedToolLink and MedToolMenu activities and in ImageActivity1. It also shows up in the Kotlin Stations adapter, where "as TextView" becomes findViewById<TextView>. I'll sweep them all, and the rest of the project probably needs a look too. The color-lookup logic, including the getIdentifier result of 0 that keeps the layout's icon, stays untouched. No new test is needed beyond checking that each screen still builds and shows its name and icon.